When the ad endpoint answers with something that isn't the expected JSON, such as an HTML "busy" page, the splash screen should still move on to the main screen for a returning user. It must not hang or crash on that reply. This needs a regression test.

The splash tests already route the ad endpoint through ContentServer with a well-formed JSON body, for example the video-ad case with a "response" object holding "url" and "media". Nothing covers a reply that isn't JSON at all. A server under load can easily return an HTML error page. If the ad parsing in SplashActivity throws or silently drops the navigation, a returning user probably sits on the splash forever. I want a test that pins down the fallback behaviour rather than the parsing details.

The test routes HOST/AD to the bytes of "<html>busy</html>". It sets "isFirst" to false through SpUtil so the first-run path is skipped, then opens SplashActivity. It runs the clock 8000 ms forward and asserts that android.top() is a MainActivity. It only checks where the user ends up, so it holds whether the bad reply is treated as "no ad" or as an error. If it fails, the parsing in SplashActivity still needs a look to make it fall through to main.